The Cozy icon catalogue has been reworked. Its accessors now use capitalised names such as ArrowLeft and Close, and the separate "cross" glyph is folded into Close. The porting provider selection screen still refers to the old lowercase names, so it no longer builds. Its preview is also out of step with the current PortingProvider constructor and with where PreviewContainer now lives. The screen's navigation icons and its preview should compile against the current design-system and domain APIs and look the same as before.

Today the back and close navigation lambdas read `Cozy.icon.arrowLeft` and `Cozy.icon.cross`, imported as lowercase extensions from `core.ui.icons`. Those names are gone from the icon API. The other call sites in the app, including onboarding, integrations, web view and call rating, are moving to `ArrowLeft`, `ArrowRight`, `Close`, `SadBold` and `HappyBold` in the same pass. I switch both imports and usages here. I map `cross` to `Close` rather than looking for a separate cross icon, because the porting scaffold makes the same substitution for its abort icon. The tint and content descriptions stay exactly as they are: `R.string.back` for back, and null for close.

The preview needs two fixes. `PreviewContainer` is now imported from `core.ui.theme`, matching the porting scaffold, which moves its import there from `core.ui.preview`. The sample `PortingProvider` passes a trailing `null` as its last argument. That field has probably been dropped from the domain model, so I remove the argument and leave the id, name, short name and brand name values unchanged. The comment mentions the null last field, so I reword it to describe only the immutable list, the null selection argument and the four no-op lambdas.

No behaviour changes, so the real check is that the module compiles and the preview renders. Other modules that use `Cozy.icon` with lowercase names, or that construct `PortingProvider` with the extra argument, still need a look. A screenshot test of this preview, if one exists, should show the same arrow and close glyphs as before.